The G7 Connect service-level sheet and more-info dialog are wired through injector types with unclear names, na.b_2 and na.b_2.a_2, with methods w and a. They also use a local ProviderHolder wrapper. As a result they do not plug into the AndroidInjector.Factory bindings that AppComponent now exposes for these screens. The service-level injection should work through the standard Android injector contract and Dagger's own provider types. The sheet should still receive its ServiceLevelViewModel.Factory, and the dialog should still get its handler and brand.

Today G7ConnectServiceLevelInjectorFactory implements na.b_2.a_2. Its w method casts the host to G7ConnectServiceLevelBottomSheetDialogFragment and builds a ServiceLevelProvider and a ServiceLevelModule from a ProviderHolder and a Provider<AppContext>. It then stores a ServiceLevelFactory in the injector as ProviderHolder.of(...). The paired G7ConnectServiceLevelInjector reads holder.value and casts it to ServiceLevelViewModel.Factory. AppComponent now declares these factories as Provider<AndroidInjector.Factory<*>>, so they have to implement androidinjection.AndroidInjector.Factory with create, and the injector has to implement AndroidInjector with inject.

I'll switch the holder to dagger.internal.InstanceFactory, built through InstanceFactory.create, and the injector will read it with get(). Writing a custom Provider subclass would be the other option, but InstanceFactory already does exactly this. It also matches the type that component exposes for the settings provider. I'll type component.contextProvider as Provider<Logger2>, since that is what it supplies. ServiceLevelModule probably expects a dagger.internal.Factory, so I'll adapt the provider with a contextProvider::get method reference cast to Factory rather than change the module. I still need to check that dependency.

The cast is unchecked. If injectorProvider holds anything other than a ServiceLevelViewModel.Factory, inject throws ClassCastException, and the doc comment says as much. The more-info factory and its Kotlin members injector move to the same create and inject names, with the Kotlin one taking AppComponent. A test should build the factory from AppComponent, call create and then inject on a fragment, and assert that viewModelFactory is a ServiceLevelFactory. It should also check that each create returns a new injector.